The ID-verification response is not parsed in readable Java. The birthday it returns comes out of an opaque native call identified only by a number. Maintainers cannot see which field is read or what null or a wrong type does. The parser should read the response's "birthday" into a BirthdayBean directly, like other parsers.

Today parseIdVerification passes the JSON object and an index, 509, to JniLib1590485208.cL and casts the result to BirthdayBean. Per the existing comment, a result of the wrong type throws ClassCastException and is reported as 2002, while null reaches onSuccess as null. This whole family of parsers works the same way, and the sibling parsers are being moved to plain field reads at the same time. So I am doing the same here: construct a BirthdayBean, set its birthday from JsonUtil.getString(jsonData, "birthday"), and return it. I am dropping the native import and adding JsonUtil.

One behaviour changes. onSuccess now always receives a bean rather than possibly null. A missing field probably yields an empty or default string through JsonUtil, but I still need to check what getString returns. Callers that null-check the bean need a look.

A test should feed a body with "birthday" and assert the value. It should also feed one without it and assert a non-null bean and no 2002.